In the calendar sidebar, the "add calendar" entry can appear even when the user already has system calendars. This happens when the mail profile list arrives after the system calendars have loaded. That check ignores the system calendars, so the entry shows wrongly. The entry should appear only when there are truly no calendars at all, whichever of the two loads finishes first.

The view calls updateAddCalendarLayout from two places. The first is the system-calendar load, which passes list.size, or 0 when that path has no data. The second is the profile callback, which always passes 0. The existing comment there admits that this check counts only the mail groups attached when the profile list arrives. So if the profile callback runs after the system calendars have loaded, it re-evaluates the layout as if no system calendars existed. It can then show the "add calendar" entry even though the system group is populated.

I will keep the latest system calendar count in a private field on the view. Both system-calendar branches write to it: list.size when the list arrives, and 0 on the empty path. The profile callback then passes view.createdCalendarCount instead of 0. I prefer this to counting children of systemCalendarGroup, because it reuses the value updateAddCalendarLayout already expects. It also avoids depending on how CalendarBookGroupLayout renders.

If the profile list arrives first, the field is still 0, so the result is the same as today. A later system-calendar callback then passes its real count anyway. FolderCallback still does not re-run the check, and I leave that alone. I should look at which thread each callback runs on, since the field is unsynchronized. A test should deliver a non-empty system list first, then the profile list with no mail groups, and assert the "add calendar" entry stays hidden.